The DI provider classes in app.payments.di rely on in-house helper types (checks.ProvisionChecks, injection.InstanceSource, providers.ProvisionFactory). These should be backed by Dagger's own internal factory, provider and precondition classes, so the generated-style providers line up with the Dagger runtime the app actually uses.

ApplicationResourcesProvider currently imports ProvisionChecks, InstanceSource and ProvisionFactory from custom packages. Its resourcesOf helper reads application.resources and passes it to ProvisionChecks.requireProvided before returning it. I want those three names backed by dagger.internal.Preconditions, Provider and Factory. Aliasing them on import keeps the class declaration and the rest of the body readable without renaming every use. Only the null check needs a real rename: Dagger's Preconditions exposes checkNotNullFromProvides, not requireProvided, so resourcesOf calls that instead. The type-0 and other-type branches otherwise stay as they are.

The same swap is needed in the sibling providers in this package. ProviderFactory also drops its ListFactory.of helper in favour of Kotlin's listOf. The other files need a check to confirm none still import the old packages. A test should pin down that resourcesOf returns the application's Resources unchanged. It should also show that a null from a provides method still fails through checkNotNullFromProvides rather than passing through.